Error handling has two ways to attach per-code messages to an error: `ErrorReporter.prepare` and a second wrapper that registers actions through on()/run(). They do the same job. Callers should use only `prepare`, so each error path is written one way and is easier to maintain.

Today `ErrorReporter.actionsFor` builds a `handling.ErrorActions` from the context and error. Its own doc calls it the same as `prepare`, only with on() and run() in place of the chain's `addHandler`/`show`. The account-creation branch in `ResultHandler` uses it to map codes 14 (email exists) and 13 (login exists) to `MessageAction`s and then runs everything else. I considered keeping `actionsFor` as a thin delegate to `prepare`. That would still leave two names for one behaviour, so I am removing it. The caller will use `prepare`, register codes 13 and 14 with `addHandler`, and finish with `show`.

With that doc comment gone, `createDispatcher` has no description. I am giving it one: handlers added by code take that code, and any other error falls to `defaultHandler`, which calls `show(context, e.error)`. Other callers of `actionsFor`, and whether `handling.ErrorActions` is still used anywhere, still need a look. If nothing uses the class, it probably goes too. A test should check that codes 14 and 13 produce their specific messages and that any other code falls through to the generic display.